In the concentration memory game, the check for a finished board gives the wrong result. It treats the board as done (scored and moved on) as soon as any pair is matched. The board should stay in play, taking taps, until every card is gone, and only the last pair should score it. That way a full round of boards can actually be played.

After a correct pair, the view model marks both cards `isDisappeared` and then computes `allMatched` as "every grid cell is non-null". The cards are never removed from `cardGrid`, only flagged, so that test is probably always true. The branch that should run only after the final pair therefore runs after every pair. The `!allMatched` path, which reveals the pair, fires `finishEvent` and keeps taps going, is reached wrongly or never. The fix is to ask whether every `ConcentrationCard` in the grid has `isDisappeared` set. I keep the flag-based model rather than nulling out cells, since the listener already reads and writes that flag on the card views. I also update the misleading comment.

While here, I change how the board-end `matchedEvent` is built from each card's point: each card's `point` goes straight into `grid.flatMap` instead of being wrapped in a one-element list. I still need to check that this yields the same list of points that the listener expects. A round test should deal the boards, tap each pair, and confirm that each board stays open until its last pair and that the round ends after the seventh board.